Composable code that collects a flow into state, and helpers that keep state handles, currently type that state as `StateList`. It is a single read-only observable value, not a list. The type should be Compose's real read-only `State` so call sites say what they hold and interoperate cleanly.

In ChatScreenContent, the result of `StateUtils.collectAsState(host.getStateHolder().stateFlow, composer, 8)` goes into a local typed `StateList`. The only use I expect is `getValue()` to read the current chat state. The same misnaming shows up in other places: banner and navigation screens, `TypedSource`, `ChainedValueNode`, `LastMatchingItemHandler`, `EmojiReadyHolder`. In every one the object is used as a read-only snapshot value. The `StateList` name suggests a list type that does not exist, so I am moving everything to `androidx.compose.runtime.State` instead of adding a wrapper or alias.

In this file that means importing `State` and retyping the local. The collect call, its arguments and the surrounding layout code stay as they are. The interfaces and fields in the other files change in the same pass, so assignments and casts such as `(State)flag` still type-check. I still need to check that nothing calls list-like methods on these values. Since only types change, compiling the project is the real test. A screen test that collects the flow and confirms recomposition on new emissions would also fit.